Several setter methods in ScannerImpl guard their debug logging with a condition that checks `this.debugEnabled && this.debugEnabled`. The duplicated operand is harmless at runtime, but it reads like a typo. It invites readers to wonder whether a different flag was meant, and it trips static-analysis warnings about identical operands. I want these guards written as a plain single check of the debug flag, consistent with how the intent reads. Logging must still happen exactly when debugging is enabled, and the intents sent to the scanner service must be unchanged.

Five methods in ScannerImpl share the same shape. The vibrate-on-success setter, the continuous-scan interval setter, the continuous-scan toggle, the group-separator toggle and the release-to-stop-scan toggle each return early when context is null. Each then logs through `log(this.LOG_TAG, ...)` under `if (this.debugEnabled && this.debugEnabled)`, and then calls sendIntent with an intent built by LogFormat. A boolean ANDed with itself is just that boolean, so the current behaviour is already "log when debugEnabled is true".

The doubled check could be a leftover where a second condition was once meant, such as a per-category verbosity flag. I don't see anything in these methods that points to a second flag, and inventing one would change behaviour. The faithful fix is to collapse each guard to `if (this.debugEnabled)`. That keeps the semantics identical and removes the confusing operand. I could also move the check inside a helper, but the other guards elsewhere in the class probably already use the single-flag form. Touching only these five sites keeps the change minimal.

Since the truth table is unchanged, there are no new edge cases. A null context still returns before any logging. The log message text, the LogFormat calls, the action constants and the extra keys ("vibrate", "intervalTime", "isContinuous", "disable", "enable") all stay as they are. I should still grep the rest of the class for other doubled guards, so that none is missed. A test can pin down that with debugEnabled false, calling these setters with a valid context sends the same intent and produces no log. With debugEnabled true it should log once and send the same intent. With a null context it should do neither.